NodeProvider uses cryptic names: the constructor property is called `x`, and the `updateNode` parameter is `wg`. Readers cannot tell what these hold. The names should say what they mean, so the class reads clearly and matches how the rest of the node code talks about alignment.

NodeProvider takes a HorizontalAlignment and exposes it as the public property `x`. It sets that value on an AlignmentNode in `createNode`, and again in `updateNode` through a parameter named `wg`. It also compares `x` in `equals` and hashes `(x as BiasHorizontalAlignment).bias` in `hashCode`. The logic is fine. The names hide intent, so I'm renaming the property to `horizontalAlignment` and the parameter to `node`. No behaviour changes. The unchecked cast in `hashCode` stays as it is, because fixing it is outside this cleanup.

`x` is a public `val`, so any caller that reads `provider.x`, or constructs the class with a named argument `x = ...`, breaks. I need to search the project for those call sites and update them. Renaming the override parameter is harmless, though a named-argument call to `updateNode` would need fixing too. Existing tests for equality and hashing should still pass unchanged. They should keep pinning that two providers with equal alignments are equal and hash the same.